The country provider dependency is still typed as CountryProvider2 (from ru.mibetec.base.model.country) across the DI factories. That includes the one that builds GstWarningManager, as well as the courier info store, chat cache repository and session restore factories. The project is consolidating on the plain CountryProvider type, and every factory needs to move to it together. Otherwise the generated wiring keeps pointing at a type the modules no longer produce or expect, and the dependency graph falls out of step. Behaviour should stay exactly as it is. Only the type the country dependency is declared and passed as should change.

ApiServiceFactory implements d_2<GstWarningManager>. It stores a GstWarningFactory module and five providers: country, app config, context, authorization session and clock. Its static provideInstance hands the resolved values to module.create in a fixed order and wraps the result with g_2.e. The static create just constructs the factory and resolves nothing until get() runs. The country slot is typed CountryProvider2 everywhere: the import, the field, the constructor, provideInstance and create. If the module's create method now takes CountryProvider, this factory no longer matches it and stops compiling.

The fix is a straight type substitution. I change the import to ru.mibetec.base.model.country.CountryProvider and retype the field, the constructor parameter, the create parameter and provideInstance's country argument. I keep the parameter names, the argument order and the g_2.e call exactly as they are. The doc comment says the argument order must match module.create, so I deliberately don't reorder anything. An adapter that converts CountryProvider into CountryProvider2 would keep the old signatures alive, but it would add a layer the rest of the graph doesn't want. The same rename has to happen in CourierInfoStoreFactory, ChatCacheRepositoryFactory and RestoreSessionFactory. In RestoreSessionFactory only the country type changes: DeviceIdProvider2 stays, because that type isn't part of this consolidation.

Outside this file, GstWarningFactory.create probably needs its own parameter retyped to CountryProvider. Any component or binding that supplies a Provider<CountryProvider2> also has to supply the new type. Whether CountryProvider2 is still referenced anywhere else needs a look before it can be removed. Any leftover mismatch shows up as a compile error, not as silent miswiring, because the slot's type changes rather than its position.

A test should build ApiServiceFactory through create with stub providers and call get. It should check that GstWarningManager comes from module.create with the same CountryProvider instance the country provider returned. It should also check that the other four values land in their expected positions. Similar construction checks for the other three factories would confirm the whole graph still resolves.